The WebSocket test activity breaks when it is created, because its constructor reads shared preferences before the activity has a context. Its echo server address is also fixed in code. The screen should start reliably, and the echo URL should be overridable without editing source.

Today the WebSocketActivity constructor calls getSharedPreferences("BoundData", ...) to read the stored serial. When an Activity is being constructed, no base context is attached yet, so that call fails before onCreate ever runs. The fix is to move the prefs lookup and the serial read into onCreate, right after super.onCreate and before setContentView and connect(). That way serial is filled in before connect() probably uses it. The client and WebSocketHandler can stay in the constructor because they do not need a context. I could have read the serial lazily inside connect(), but onCreate is the normal Android place for this and keeps the field's meaning clear.

For the URL, serverUrl is read from the "otp.echo.url" system property, falling back to the current ws address. This matches the property-based overrides used for the other socket and API URLs. A test should check that the activity launches without an exception, that serial matches the stored "BoundData" value (empty if none is stored), and that serverUrl follows the property when it is set.